In the code that packages an application into an archive, the local variable holding the result of `builder.applicationPath(0, item)` is called `reportList`. It is not a list of reports. It is the directory path under which the ra_cache entries, ra.conf, application.param and startup.conf are stored. The parameter of `createDataModuleBytes` that gets written as the data module's name is called `pName`, which says nothing about what it holds. Both names mislead anyone reading or changing this code. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the packaging routine, `builder.applicationPath(0, item)` returns a string that is then used as a directory prefix. It becomes `reportList + "/ra_cache"` for the cache entries, which are numbered by URL index. It is the directory argument to `zip.addEntry` for ra.conf, application.param and startup.conf. It is also passed to `encodeCacheMappingUtf16` and `applicationCategoryBytes`. Nothing treats it as a list. The name `reportList` is probably left over from some earlier use, and it invites readers to expect a collection. `cacheDirName` describes how the value is actually used: it names the directory that holds the cache and the config files.

`createDataModuleBytes` takes a parameter `pName` that is written with `daos.writeString` just before the `true` flag and the serialized data module. The doc comment already says datasets are written as "the name", but `pName` does not say which name. I'm renaming it to `fullOdiName` because it is the full ODI name that callers pass in. I should check the call sites to confirm they really pass a fully qualified ODI name and not a bare dataset name. If they do not, the new name would mislead as much as the old one. The parameter name is not part of any external contract, so no caller needs to change.

I'm limiting this to pure renames. I'm not touching `applicationPath` or adding a helper to build the "/ra_cache" path, because doing that would mix a refactor into a naming fix. Every use of `reportList` inside the method has to change together, or the code will not compile. That includes the uses that sit between the ones I'm focused on, so I'll search the whole method for leftovers. The "/@oz_system/ozapplication3.0" entry does not use the variable and stays as it is.

There is no behaviour change, so no new test logic is needed. Any existing test that builds an archive should still produce identical entry paths and contents. That means the same directory for ra.conf, application.param and startup.conf, the same numbered ra_cache entries, and data-module bytes that begin with the same name string. If a test compares archive contents byte for byte, it is the right check that nothing moved.